Plot exposes its panes through getDatasets() and addDataset(), but what they return are Pane objects, not data series. The names mislead anyone reading edit, hit-test or zoom code. The accessors should be named after panes, and every caller should follow.

In AddWindowEdit, the add path appends the window through chartModel.getDatasets(). Undo removes it the same way, and redo adds it back the same way after resetting the axis layout's fixed size to -1.0. The list holds panes, and other callers treat it that way: ChartCanvas and HitTestUtil iterate it as Pane, and DataGroupSerializer calls addDataset with a new Pane. The "dataset" wording is just a wrong name.

I am renaming the accessor on Plot to getPanes() and addDataset to addPane, and updating every caller in one go rather than keeping a deprecated alias. With the typed list, some casts such as (Pane) in ChartUpdater can be dropped. Behaviour should not change: ordering, indexOf and add-at-index in CloseWindowEdit work as before. Existing tests like StyleBarTest and AnalysisChartRangeTest only need the new name, and passing them is the check that pane 0 still resolves to the same pane.